The WebSocketManager's socket callbacks, including ConnectErrorListener, implement an unclear interface `a_3` with a method named `a`. They should plug into the socket client's standard listener contract, so that registration and firing on connect errors work and the code reads plainly.

ConnectErrorListener currently implements `a_3` from `f.b.b.a_2` and overrides `a(vararg args)`. That method logs the args with `logDebug(args, WebSocketManager.tag, "Connection error")` and then calls `networkRepository.setSocketConnected(false)`. It deliberately leaves the queue alone. Because the class does not implement `io.socket.emitter.Emitter.Listener`, it probably can't be passed to the socket's `on` registration. I'm moving it to `Emitter.Listener` and `call(vararg args)` and keeping the body's behaviour the same.

The same switch goes into every sibling listener, and the socket calls become `emit` and `on`. For logging, I'm using the `log` extension on the args array, as the siblings do. Whether `logDebug` still has callers needs a look before I drop it. The args may be empty, and the log call has to tolerate that. A test should fire the connect-error event through the socket client and check two things: the network repository reports disconnected, and the outgoing queue is not cleared or restarted.